Results like 4.800000000000001 show floating-point noise in the last digit instead of 4.8, because only results longer than 16 significant digits get rounded. Results with a fraction should come out clean, while long whole numbers such as 2^64 must still show every digit.

Today format parses the text into a BigDecimal and rounds to DECIMAL64 only when scale() > 0 and precision() > 16. "4.800000000000001" has exactly 16 significant digits, so it escapes the rounding and shows its noise. Lowering the limit to 15 significant digits catches it. The catch is that precision and scale are read off the raw text, so a whole number written with a trailing ".0" would have scale > 0 and a large precision. It would then get rounded and lose digits.

So I call stripTrailingZeros when parsing, before the check. A whole number then has scale 0 or below and keeps every digit. Only values that still have a real fraction are rounded with new MathContext(15). The later strip stays in place because rounding can leave new trailing zeros. The geometric-mean expectation in the statistics test drops to 15 digits, "4.89897948556636". A keypad test should pin down that 2^64 still shows all 20 of its digits.